The promotion status update builds its request model with lowercase field names (polref, clvcampana, tipocampana, estadocampana, estadoplastico, codramo) that no longer match the request model's properties. The call site should use the model's current names so the code compiles again and keeps sending the same values as before.

PromotionStatusUpdate fills a BeanPromocionesFromAppModel using the old lowercase argument names, and it calls the branch code field codramo. Now that the model's properties follow the names used elsewhere, these named arguments no longer match: polRef, clvCampana, tipoCampana, estadoCampana and estadoPlastico. The policy type also travels as tipoPoliza, which is the name ActiveCampaignHandler uses for its segment code. The fix is only a rename of the arguments. The values stay exactly as they are. The reference still prefers the promotion's polRef, then the vehicle policy, then the policy. The policy type still checks policeModel before policeVehicleModel. A missing plastic status is still sent as an empty string.

I considered adding a secondary constructor or keeping aliases on the model for the old names. I'm not doing that, because the other call sites are being moved to the new names too, and duplicate names would only hide the mismatch. I'm keeping the type's enum name as the tipoPoliza value here. It stays different from the single-letter segment code in ActiveCampaignHandler. A test should check that each field arrives under its new name with the same fallback order and the empty-string default.